Adapters and activities still cast the result of getItem(position), getList().get(position) or getString(...) to a type the compiler already knows. This clutters the code and raises redundant-cast warnings. The goal is to remove these needless casts without changing any behaviour.

In the LifeBillActivity item-click listener, every field read for the OrderDetailActivity bundle wraps adapter.getItem(position) in a cast to OrderBean. That covers orderNumber, type, payType, nickname and imgUrl. The same pattern appears in other places. PushAdapter and ReplyAdapter extend CommonAdapter<...> and still cast getItem. RedMoneyInfoActivity casts adapter.getList().get(position). OrderDetailActivity casts getString results to String. The generic parameter of the adapter probably already makes getItem return the element type, so these casts do nothing at runtime. I still need to confirm how this adapter field is declared before I drop the OrderBean cast.

I am only deleting casts. I will not cache getItem(position) in a local, because that would change the code's shape beyond this cleanup. The real check is that the code compiles. If any adapter is still a raw type, it would fail without the cast, and that adapter's declaration would need fixing. A test only needs to confirm that clicking a row still opens OrderDetailActivity with the same orderNo, type, isAilpay, nickname and img extras as before.